The child-row binding in the color settings adapter is hard to follow. The current leaf is held in a variable called `s`, and the swatch color it reads from the palette is held in a variable called `count`, which suggests a tally rather than a color. Titles carry casts that do nothing, and the list's cache color hint is a bare `0` with a comment saying it means transparent. I want this code to read plainly, in line with the cleanup going on in the other UI classes. Nothing visible should change: the same swatches, labels, contrast colors and hex text.

In `getChildView`, the adapter takes a `LeafNode` from the group and calls it `s`. It sets the title with a `(String)` cast and paints the separator with `palette.colors[s.colorIndex]`. It then reads that same palette entry into an int named `count`. That value goes through `Color.colorToHSV` to choose black or white for contrast, and it is also formatted as `#%06X` after masking with `0xFFFFFF`. The name `count` is simply wrong for a color. It probably echoes the `countView` field the text is written into, and that makes the formatting line easy to misread. `getGroupView` also casts `group.title` to `String` before `setText`, and the list setup passes `0` to `setCacheColorHint` with a comment explaining it.

I will rename the variables to `leaf` and `color`, and use `Color.TRANSPARENT` in place of the literal. `Color` is already used in this file for the HSV conversion, so it needs no new import. `Color.TRANSPARENT` is zero, so the cache hint stays the same. I am leaving `countView` as it is. It is a field of `RowHolder`, and renaming it reaches beyond this binding code, so it belongs with a look at the row layout.

Dropping the casts is only sound if `title` on both `LeafNode` and `BranchNode` is already declared as `String` or `CharSequence`. I still need to check those declarations. If either field is typed more loosely, the cast was doing real work, and removing it would fail to compile. In that case the right fix is to type the field correctly, not to keep the cast.

The behavior must stay identical, and that is what a test should confirm. For a row in an expanded group, the label is the masked hex of the swatch, so a palette entry of 0x80336699 still shows "#336699". The contrast color flips to black when the HSV value is above 0.5. For a row whose group is not expanded, the label is still "недоступно". The row chrome keeps using `defaultPalette`, while the swatch follows the edited palette.